Image loading in BlessingFunctionBar and the related blessing screens passes bare magic numbers (5, 7) as the image category to getImage. Readers cannot tell which resource group each asset comes from. Call sites should name the category so the code is readable and consistent.

Right now getSource in BlessingFunctionBar builds its icon array with getImage("...png", 5) for the reshape, design and exit icons, and two slots stay null. Nothing but the number says that 5 means the UI image group. The screens that go with it (PlayerImageScreen, ReshapeScreen, SmeltingScreen) do the same: they pass 5 for frames, lines and buttons and 7 for word images. ImageReader already has named categories, probably UI for 5 and WORD for 7. Using those names makes each call say which asset group it draws from.

I'll leave the getImage signature alone and keep the integer values the same. I'll only swap in the named constants and add the ImageReader import where a file doesn't have it yet. The null slots stay as they are. I still need to check that ImageReader.UI is really 5 and WORD is really 7, or every icon would load from the wrong folder. A quick test should confirm that the function bar's three icons still load without being null.